The popular-and-latest caption list screen no longer builds against the current shared helpers. The API base-URL holder, the application's header typeface, the copied-text broadcast action, the shared caption-tag selection, the network-availability check and the caption filter type values have all changed shape. Sibling screens such as the caption tags and bio search screens are being brought in line. This screen should compile and behave as before: same base URL, same header font, same broadcast registration, same language filter in the request, same offline check, and the same filter kinds for pending and parsed items.

This activity builds its Retrofit instance from `Api.baseUrlHolder.baseUrl`. It sets the title typeface from `myApplication.headerFace` and registers its broadcast receiver on `Utility.getCopiedText()`. It reads languages from `CaptionTagSelection.instance.selectedIds` and gates the request on `ViewHelper.getViewHelper().isNetworkAvailable`. It creates `CaptionFilter` objects through `CaptionFilter.defaultFilterType()` and `CaptionFilter.tagFilterType()`. Every one of these reaches into a shared helper whose public surface has changed, so the file stops compiling even though its own logic is fine.

The neighbouring screens show the shapes I should use. The base URL is now read through `Api.baseUrlHolder.getBaseUrl()`. The typeface comes from `MyApplication.getInstance()!!.getHeaderFace()`. Utility values are plain properties, as with `Utility.sizeLarge` and `Utility.bioModels`, so the copied-text action becomes `Utility.copiedText`. The tag selection singleton is `CaptionTagSelection.INSTANCE`. The network check goes through `ViewHelper.instance.isNetworkAvailable`. The bio search and tags screens drop their own connectivity helpers for `ViewHelper`, and this screen already uses `ViewHelper`. So I only change how I reach its instance, not which helper I use.

The filter type is the one place where I choose a value rather than rename an accessor. `pendingItem` starts as the default kind, and that is the category kind, so it becomes `CaptionFilter.TYPE_CATEGORY`. Items parsed from the response, which carry a query and tags, use the tag kind, and that maps to `CaptionFilter.TYPE_SEARCH`. I should confirm on `CaptionFilter` that these constants hold the same values the old functions returned. The adapter probably switches view types on them, and a mismatch would render rows wrongly with no compile error. I could add shims back onto the helpers so the old call sites keep working. But the other screens are moving to the new accessors, and keeping two ways in would just leave drift.

The language condition must keep its current behaviour. When `selectedIds` is empty, the `language_id` clause is left out entirely rather than sent with an empty list. The loop still copies each id into the JSON array, bounded by the size read once before the loop. Only the singleton accessor changes; the size check and the copy stay as they are. The comment that mentions the copied-text accessor should name the property form, so it doesn't point at something that no longer exists.

Beyond this file, any other screen still calling the old accessors needs the same treatment. The lines I have don't tell me which ones those are, so I'll search the project for `defaultFilterType`, `tagFilterType`, `getCopiedText`, `getViewHelper`, `headerFace` and `CaptionTagSelection.instance`. The manifest and layouts need no change.

A test should check that the request body carries a `where` entry with the `language_id` condition and the selected ids when some are selected, and no such entry when none are. It should check that `pendingItem` and parsed items carry the category and search types respectively. It should also check that the receiver is registered on the action string `Utility.copiedText` returns. Finally, a build of the module proves the accessor renames line up.